ScatterChart has three related bugs. When the label count is 0 or the visible range is empty or reversed, the wrong axis's labels get cleared, so stale x ticks remain. Drawing a custom shape permanently changes the caller's shape, so it drifts on every redraw. And zero-filling at the start of a series only checks the first half of the samples.

In the x-label computation, the early return for a zero label count or a range of zero or less resets mYLabels instead of mScatterXLabels. That looks like a copy-paste slip, so the x axis keeps its old entries. The fix is to clear mScatterXLabels in that branch. In the custom shape path, customPath is passed straight to transformPath, which probably changes it in place. The stored shape then gets transformed again on every draw. I copy it with new Path(customPath) before transforming, rather than undoing the transform afterwards. The copy is simpler and cannot go wrong partway through.

The leading-zero scan runs i < loopCount, yet it steps through even indices of dataArray, which holds x,y pairs. So it stops at sample loopCount/2, and a series whose first non-zero x sits later is never fixed. Changing the bound to 2 * loopCount covers every sample. I still need to check that dataArray holds at least 2 * loopCount floats. Tests should cover: x entries empty when the label count is 0; the custom path unchanged after drawing twice; and a series whose first non-zero x is past the midpoint.